Shared UI components such as the empty-list placeholder reach into the screens package for the helper that runs composable content under a composer handed in. Components should not depend on screens. That helper belongs in a neutral shared UI utilities location that every caller uses.

Today `EmptyPlaceholder.show` takes a `Composer` and a `changed` flag, then hands the composer to `drawWith` from `com.gardavel.music.ui.screens` to render the placeholder. That makes a low-level component depend on the screens layer. The same helper is also used by the kuwo playlist header, the playlist search icon, the settings rows, the menu lambdas, the main and stats screens and the nav route action. It is a general bridge from composer-taking entry points into ordinary composable calls, not something specific to screens.

I'll move it to a `ui.utils` package and give it a name that says what it does, which is run composable content with the given composer. Leaving a forwarding `drawWith` in screens would keep the wrong dependency around, so every caller switches over in one pass. Whether the old definition can then be deleted still needs a look. Behaviour must stay the same: the `changed` argument stays unused and the content still renders the icon and text. A test should pin that `show` still composes the placeholder. A build check should confirm that nothing in the component package imports from screens any more.